The merged composable lambda class still types its scope argument with two unclear classes, `s.b1_2` and `u.c_2`. That means nobody reading it can tell which Compose scope each body expects. It also keeps the class tied to those odd types while the rest of the model code moves to the real Compose and Kotlin types.

I want the text and header bodies to state that they take a lazy-list item scope, and the button bodies to state that they take a row scope. The doc comments should say the same. Behaviour and kind numbering must not change.

Today `ComposableLambda3.invoke` switches on `kind` and forwards to a matching `ComposableSingletons$MainActivityKt` body. Before forwarding, it casts `arg1` to one of two imported types, `s.b1_2` or `u.c_2`. It also casts `arg2` to `Composer` and unboxes `arg3` from `Integer`. Kinds 0, 1, 4, 5, 25 and the default cast to `c_2`. Every other kind from 2 to 27 casts to `b1_2`. The class comment and inline comments describe the split using those names too, so the only documentation of which scope a body needs is written in terms nobody can decode at a glance.

The names are unclear, but their use is not. The `c_2` bodies are empty states, section headers and a post data item, which are the kinds of things emitted as lazy list items. The `b1_2` bodies are all buttons, whose content lambda runs in a row. The related lambda classes are being moved to `RowScope`, `LazyItemScope` and `ColumnScope` at the same time, and they use the same two placeholder names in the same roles. So I read `b1_2` as `RowScope` and `c_2` as `LazyItemScope`. Probably the target functions in `ComposableSingletons$MainActivityKt` are declared, or are being redeclared, with those parameter types. I still need to check that, because the casts have to match the callee signatures or this class won't compile.

I'll do this by replacing the two imports and every cast with the real Compose interfaces, and by rewriting the comments to use the same names. One alternative is to keep the placeholder types and only add comments explaining them. That leaves this class inconsistent with its siblings, which now import from `androidx.compose.foundation`. Another is to cast to `Object`, or drop the casts and pass `arg1` through. That would hide the scope contract that the doc comment deliberately spells out, and it would still fail to compile against typed callees.

The dispatch itself stays exactly as it is. The comment notes that the default branch covers kind 28 and any larger or negative kind, and that new kinds go at the end because call sites depend on the numbering. So I won't reorder, merge or renumber any case. The `ClassCastException` behaviour also stays: passing a row scope to a lazy-item kind, or the reverse, still throws. The only difference is that the exception will now name the real interface.

In this file, `Composer` and `Function3` already come from `androidx.compose.runtime` and `kotlin.jvm.functions`, so only the two scope imports change here. Elsewhere the same switch has to happen. `ComposeFunction3`, `ContextFunction3`, `MainContentLambda`, `FiltersLambda`, `UiStateViewModelLambda`, `UserLambda` and `NoticeDetailContentLambda` all carry the same placeholder scopes or `r0.Composer` and `r8.Function3`. I also still need to search the project for any remaining `s.b1_2`, `u.c_2` or `s.t_2` references, and for the `MainActivityKt` signatures they feed.

A test should invoke each kind from 0 through 27, plus the default, with a scope of the expected interface, a `Composer` and an `Integer`. It should check that the call reaches the right body. It should also pin the mismatch: a `RowScope` passed to kind 0, and a `LazyItemScope` passed to kind 2, each throw `ClassCastException`. That keeps the documented contract tied to what the code actually does.